In the market connector class, the catch blocks in getMarketVersionCode and getVersionCodeFromURL name their caught exception with a terse, unclear identifier. The catch variables should get descriptive names, in line with the cleanup of other files, with logging behaviour left exactly as it is.

In GalaxyAppsConnector, getMarketVersionCode builds a URL and calls getVersionCodeFromURL. It catches any Throwable and passes it to MainLogger.e with the method name as the message, then returns whatever versionCode holds. getVersionCodeFromURL does the same around its parser loop, and its finally block closes the input stream. The catch variable in both is named "th", which tells the reader little. I rename it to "throwable". The same kind of rename is happening elsewhere, such as "th"/"th2" becoming "throwable"/"closeThrowable" in the recent-search helper, so the naming will match across the code.

This is a pure rename inside each catch scope. The caught type stays Throwable, and the log tag, message strings and return paths are untouched. The finally block does not use the variable, so nothing else refers to it. The existing behaviour is that failures are logged and the method falls back to the current versionCode. A test only needs to confirm this is unchanged, and compiling is the main check.